The phone-change flow and the other phone-verification screens pass bare integers to the server controller and compare incoming broadcast extras against those same integers. Examples are 1 for "send verification code", 7 for "check whether the phone exists" and 14 for the new-phone info update. Nothing at the call site says what these numbers mean. A typo, or a value that drifts between sender and receiver, would silently break verification. The action and update codes should be referred to by meaningful names, so the screens read clearly and stay consistent with the protocol definitions.

Today the change-phone step 3 screen calls getServerSendPhoneVertifyCode with a literal 1, both in initView and when the resend button is clicked. Its broadcast receiver checks the "me_action_type" extra against 1 before storing the code from "me_info_send_result". For "me_update_new_phone_success" it checks "me_info_update_type" against 14, and only then updates the phone on the account info, in LorsaToSettingsDao and in AccountDao. The same magic numbers are spread across the other phone screens: step 1, step 2, SetPhoneActivity and GetPayPassOfCodeActivity. Those screens also use 2 for getting the pay password and 7 for the phone-existence check. Any of these can drift from what the PDU layer actually sends.

The protocol codes belong with the PDU classes that carry them. The action types fit C2S_MeAction, and the info-update types fit C2S_MeInfoUpdate. I will expose named constants there: ACTION_SEND_PHONE_VERTIFY_CODE, ACTION_GET_PAY_PASSWORD, ACTION_CHECK_PHONE_EXIST and TYPE_NEW_PHONE. Each keeps the integer value it replaces, so the values sent and matched stay exactly as they are. I could put a constants holder in each activity or a shared UI constants class instead. That would still leave the meaning detached from the protocol, and it would duplicate it across screens. Keeping the constants on the PDU classes gives sender and receiver one source of truth.

The constant values must be identical to the old literals, or the send and receive paths quietly stop matching. The receivers read the extras with a default of 0, so none of the new constants may be 0. The existing intent extra names and action strings stay unchanged. In this file I import both C2S_MeAction and C2S_MeInfoUpdate. I replace both send calls, the send-code comparison and the new-phone update comparison. I also apply the same replacement in the sibling screens so no bare literal is left behind. The code that puts these values into the broadcast intents probably also uses literals and still needs a look, so it uses the same constants.

A test should pin down the constant values themselves (1, 2, 7 and 14). It should also check that a broadcast with "me_action_type" set to the send-code constant stores the received code. Finally, it should check that "me_info_update_type" equal to TYPE_NEW_PHONE triggers the phone update, and that other values do not.